The shopping-list interactor factories, including AddNounToShoppingList_Factory and its siblings, are typed against Nm2 from com.pelveno.internal.internal, whose role is unclear. They should use Dagger's own provider type, dagger.internal.Provider. Components and modules can then hand these factories Dagger providers directly, and the factories can be used as providers themselves, with no separate internal type in between. Construction behaviour must not change. create stays the only entry point, and every get() still builds a new interactor, asking each of the three providers again on each call.

Right now AddNounToShoppingList_Factory implements the raw type Nm2. It holds three Nm2 fields for ThreadExecutor, PostExecutionThread and ShoppingListRepository, filled through a private constructor and a public static create. Because the factory depends on Nm2, anything wiring it up has to supply that type, and it is unclear why the domain layer depends on it at all. What this code needs is the plain provider contract Dagger already defines, so the fix is to type the factory against dagger.internal.Provider.

I am only swapping the type. The import, the implements clause, the three field types and the parameter types of both the constructor and create move from Nm2 to Provider, and the generic arguments stay as they are. I am not reworking the factories' structure or how get() builds instances. The doc comment promises a fresh instance per get(), with each provider asked again, so I keep that behaviour. The implements clause stays raw, as it is today. Adding a type argument would be a separate decision, and it probably deserves its own look later.

The same replacement has to happen in every sibling factory in this package: CopyShoppingList_Factory, ClearShoppingList_Factory, AddNotesToShoppingList_Factory, AssignShoppingListItemLocation_Factory, and probably others. Leaving one on Nm2 would give callers mixed types. Every caller of these create methods, probably in the generated components or modules, still needs a look to confirm it passes Dagger providers, and so does any remaining use of Nm2. A test should build the factory through create with stub providers, call get() twice, and check two things: each call returns a distinct instance, and each of the three providers is consulted once per call.